In `updateWorkspaceModel`, the local that holds the existing `AmperIdeStateEntity` is named `previousStage`. The name suggests a sync stage value, but it holds the state entity itself. A clearer name would make the create-or-update logic easier to read and harder to misuse.

Right now the function fetches the single `AmperIdeStateEntity` from `newStorage` with `singleOrNull()` and stores it in `previousStage`. If that is null, it adds a new entity built from `currentStage` and a fresh `AmperIdeStateEntitySource`. Otherwise it calls `modifyAmperIdeStateEntity` on that entity and sets `lastCompletedSyncStage` to `currentStage`. The trouble is purely in naming. `previousStage` reads like the earlier value of `lastCompletedSyncStage`, which sits badly next to `currentStage`. Someone could easily mistake it for a stage value and compare or assign it as one.

I'm renaming it to `stateEntity`, which says what it really is, and updating its uses in the null check and the modify call. I'm not restructuring anything. The `singleOrNull` choice and the add-versus-modify branches stay as they are, so behaviour doesn't change. Since this is a rename, no new test is needed. Existing tests for the create path and the update path should still pass.